The code relies on in-house collection helpers such as Collections2.joinToString with a magic default mask of 62 and EmptyListValue.EMPTY. We want these replaced across the project by the standard Kotlin collections library calls, which are clearer and easier to maintain. Behaviour must stay the same.

In DescriptorKindFilter, toString builds the kind names into an ArrayList and joins them with Collections2.joinToString(arrayList, " | ", null, null, null, 62). The trailing 62 is a bitmask that probably means "use defaults for prefix, postfix, limit, truncated and transform", and that is hard to read. The one-argument constructor passes EmptyListValue.EMPTY as the exclusion list. I will switch both to kotlin.collections.CollectionsKt. The full joinToString overload needs each default spelled out: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. With those values the output string stays identical. EmptyListValue.EMPTY becomes CollectionsKt.emptyList().

The same swap goes through the other files. Collections2.sortedWith becomes CollectionsKt.sortedWith. ArrayHelpers.joinToString becomes ArraysKt.joinToString. Every remaining EmptyListValue use needs the same treatment, and any variable typed as EmptyListValue should be typed as List instead. A test should pin down the exact toString text, including the " | " separator and the "DescriptorKindFilter(" prefix. It should also check that the single-int constructor still yields an empty exclusion list.